The flight details screen for online check-in no longer builds. Several classes and members it depends on have been moved or renamed elsewhere in the app: the cabin class enum, the side navigation menu, the planner context from the SDK, the shared map of traveller selection flags, the helper that sets a label's text and visibility, and the stored seat map on the data service. The screen should compile against the current names and behave exactly as before: the same traveller selection, "Operated By" labels, saved certificates and boarding pass flow.

Right now the activity imports `CabinClass` from `app.core.base.config.Constants`, `NavigationController` from `app.ui.screens.flight.navigation`, and `PlannerContext` from `app.sdk.cyrazo`. In `onCreate` it builds the menu controller with the activity passed twice and `true`. It replaces `DataService.getInstance().boolMap` with a new map and seeds it per traveller: each main traveller's passenger id starts `false`, and switches to `true` in the branch that sets `paxCount = 1` and ticks the checkbox. For the "id" and "tk" carrier codes it calls `AppHelpers.setVisibilityAndText` to show the "Operated By" text and hide `ctype`. When `certificatesAlt` is non-empty it saves the certificates against `database.seatMap` and then opens the boarding pass.

The screen breaks because those names changed in the shared code. The other screens have already switched over. The flight list and seat select activities now import `NavigationMenu` from `app.boarding`, and `PlannerContext` comes from `sdk.mretail.core`. The data service's stored store is now reached as `database.database`, as in the flight list's `produceAll` call. This file still points at the old locations, so I have to move it to the same names. Those are `app.config.AppConfig.CabinClass`, `app.boarding.NavigationMenu`, `sdk.mretail.core.PlannerContext`, the `flagsById` field, `AppHelpers.showTextWithVisibility` and `database.database`.

I want a straight rename of references, not compatibility aliases or a wrapper class that keeps the old names alive. The other activities already use the new names directly, and a second name for the same menu or map would let the two drift apart. The `NavigationMenu` constructor takes the same arguments the flight list uses (`this, this, false`). So I keep the `true` flag and both activity references exactly as they are. I also keep the argument order for the label helper unchanged, because only its name moves.

The selection map needs the most care. The comment says the toggle and submit listeners, and later screens, rely on it holding only this booking's data. So the rename has to reach every reader and writer of `flagsById`. `FlightDetailsToggleListener`, `FlightDetailsSubmitListener`, and whatever screens read it afterwards probably need updating, and I still need to check them. A reader left on the old name would fail to compile, which is the good case. I also keep the reset to a fresh map on every creation, so that flags from an earlier booking cannot carry over. The certificate save must go to the same store that `produceAll` in the flight list reads from. Otherwise eligible order numbers would come out empty after check-in.

There are other things to check. The flight list's `TicketCallback` methods now take a `PlannerContext` instead of `CyraZoClient`. If this activity implements any of those callbacks, its method signatures have to match the new interface. `CabinClass` keeps its simple name, so I only need to confirm that the constants this file uses still exist under the new enum. Carrier matching still uses `equalsIgnoreCase` on the first carrier code, and I leave that alone.

A test should first pin down that the screen builds. Beyond that, after creation the selection map should be new and hold `false` for each main traveller id, or `true` in the single-passenger branch where the checkbox starts checked. Itineraries with "id" or "tk" as the first carrier should show the matching "Operated By" text with `ctype` hidden. With non-empty `certificatesAlt`, the certificates should be saved to the data service store and the boarding pass opened, and the flight list should then find those orders as eligible.